The swipe-to-delete list adapters talk to the swipe layout and its item manager through one-letter methods. One name, a, means "close every row", "close all but this one", "bind this row" or "add a listener" depending only on its arguments. The open callback is just b. This makes row open/close behaviour hard to follow. I want the calls to read by what they do, with no change in behaviour.

In this adapter, the row click handler calls swipeItemManager.a() before onItemClick. The swipe layout gets a listener through swipeLayout.a(...), whose b(layout) override calls swipeItemManager.a(layout). The delete handler calls a() again before notifyDatasetChanged. The bind step ends with a(holder.itemView, position). So four different operations share one name, and the only clue is the argument list. The other adapters add a(int) and b(swipeLayout) on top of that. Nobody can tell that b is the "row opened" callback without reading the library.

I'll call the library by its descriptive names instead: closeAllItems, closeAllExcept, bind, addSwipeListener with an onOpen override, removeShownLayouts, closeItem and getSwipeLayoutResourceId. I'll update every adapter at the same time, including InventoryEditAdapter, SNAddSalesAdapter and PsiMgtAdpter, because a partial switch won't compile. I'm not wrapping the one-letter calls in local helpers, since that would only hide the ambiguity. The @Override on onOpen matters: if the name is wrong, the listener silently never fires, so it has to fail at compile time. Comments that mention itemManager.a() need the new name too. A test should confirm three things: opening one row closes the others, tapping a row closes all rows before the click callback runs, and deleting a row closes all rows.